Clean up small bits of redundant syntax in the token interceptor, to match the tidy-up going on in the other app classes. One place wraps the "Bearer " token string in needless parentheses. Another spells out the full package path for RxHttp where the short name already works. The cleanup is cosmetic and must not change behaviour.

The interceptor builds the Authorization value as a parenthesised concatenation of "Bearer " and Utility.getUserToken(mContext). The parentheses add nothing. In the refresh path it calls rxhttp.RxHttp.postForm(Api.REFESHTOKEN) with the full package path. Elsewhere the same class calls RxHttp.postForm on the original request URL with the short name, so the import already resolves RxHttp, and the qualified form is probably left over from editing. Both are lint-level noise, like the unused fragment locals and needless casts being cleaned up in the other classes.

I'll drop the parentheses and use the short RxHttp name. I won't touch the refresh logic, the blocking execute with SimpleParser, the SESSION_KEY_REFRESH_TIME update or the IOException fall-through. The check is simply that it compiles against the same RxHttp class. No new test is needed, because the token header text and the refresh request stay the same.